The store map screen holds its map as a `TaskHandler` and drives it through calls like `invokeRemoteNoArgs`, `invokeRemoteStart` and `writeBitmapDescriptor`. Nobody reading the fragment can tell that these mean clearing the map, turning on the my-location layer, or moving the camera. Tapping a store marker probably does nothing useful, because nothing maps a tap back to a listed store.

The screen should work with the real Google Maps map object and its plain calls. Tapping a marker should select the store standing at that position, the same as picking it from the list.

Today `StoreListMapFragment` declares `gMap` as `TaskHandler`. It gets the map through `MapView.a(...)` with a `MapReadyListener`, and `MapReadyListener.onMapReady` receives a `TaskHandler` too. The names hide the intent:
- `invokeRemoteNoArgs` is called where markers must be wiped.
- `invokeRemoteStart` is called where the location layer should come on.
- `writeBitmapDescriptor` is given a camera update.
- The marker-click hookup goes through `invokeRemoteWithCallback(FragmentTask(this, 13))`.

`SessionDispatcher` only knows kinds 4 and 8, so a kind-13 callback has no marker handling. That is probably why taps on the map go nowhere.

I could keep the wrapper and just rename its methods. But it adds nothing over `GoogleMap` itself, and it blocks the standard listener interfaces.

So I will type `gMap` as `GoogleMap` and call `getMapAsync` on the `MapView`. The opaque calls map onto the real API:
- `invokeRemoteNoArgs` becomes `clear()`.
- `invokeRemoteStart` becomes `isMyLocationEnabled = true`.
- `writeBitmapDescriptor` becomes `animateCamera`.

The now-unused `TaskHandler` import goes. The existing guards stay as they are: the `this::gMap.isInitialized` checks, the `IllegalArgumentException` catch around clearing, and the rule that the camera moves only when `place != selectedPlace`.

The same switch has to happen in the other files:
- `MapReadyListener` implements Google's `OnMapReadyCallback` and takes a `GoogleMap`. It turns on the location layer and `uiSettings.isMyLocationButtonEnabled` only inside the existing `isLocationEnabled()` guard. It registers the click callback with `setOnMarkerClickListener`.
- `StoreListObserver` uses `clear`, `animateCamera` and `addMarker`. It keeps its null check, because `addMarker` can return null.
- `SessionDispatcher` implements `GoogleMap.OnMarkerClickListener`. For kind 13 it scans `mAdapter.getCurrentList()` for the place whose store latitude and longitude equal the marker position exactly. It calls `selectPlace(place, marker)` and returns true. Other kinds return false.

I still need to look at how `FragmentTask` relates to `SessionDispatcher`, to confirm it reaches this handler.

There are some edge cases. The position match uses exact double equality. That holds only because each marker is built from `LatLng(place.store.latitude, place.store.longitude)` and the list is the same one drawn. If no place matches, the handler throws `NoSuchElementException`, which should not happen because every marker comes from a listed place. Turning on the my-location layer needs the location permission, so it must stay behind `isLocationEnabled()`. That applies both in `onMapReady` and in the resume path that also hides the location-off container.

Tests should check these behaviours:
- A new store list clears the map and adds one marker per place.
- The camera animates only when the place differs from `selectedPlace`.
- A marker tap on kind 13 selects the place at exactly that position and consumes the tap.
- A tap with any other kind returns false.
- The location layer and button are turned on only when location is enabled.